The chat screen ties its LiveData observers to the hosting activity rather than to the fragment's view. When the user leaves the chat fragment and comes back while the activity stays alive, the old observers keep running and new ones are added on top. Callbacks then fire more than once, sometimes against a view binding that no longer exists. The chat screen should react exactly once per update and only while its view is alive. The same problem appears in the registration living-habit screen.

In the chat fragment, every observer is registered with requireActivity() as the lifecycle owner. That covers imTokenCode and receiverCount on vmChat, and messageCode, sendMessageCode, fileCode and unreadCode on chatViewModel. The activity outlives the fragment's view. So each time the view is created again, another observer is attached to the same LiveData, and the earlier ones are never removed until the activity is destroyed. The result is duplicated handling. A new-message count could insert items twice. A send result or a toast could fire twice. Handlers could also touch the adapter or binding of a view that has already been torn down.

The fix is to use viewLifecycleOwner for each of these observe calls. That owner is destroyed with the view, so the observers detach on their own. Removing them by hand in onDestroyView is the alternative, but it is more code and easy to get wrong. Using the fragment itself as the owner would still leak observers across view recreation. The observers are registered after the view exists, so viewLifecycleOwner is valid at that point. One edge case remains. The view models are probably scoped to the activity, so a re-attached observer gets the last value again on re-entry. The handlers for codes like 11 or the send results may run once more. That is existing behaviour and worth checking. The same owner swap applies to the bedTime, wakeUpTime, contactTime and communicationFrequency observers in RegisterLivingHabitFragment.

A test should navigate away from the chat fragment and back, then emit one receiverCount or sendMessageCode value. It should assert that the handler runs exactly once and that nothing runs after the view is destroyed.